The row holders used by the gallery and ratio-history lists expose their adapter position through a method named b(), which tells a reader nothing. The click action and adapter code that compare or pass this position are hard to follow. Give the accessor a descriptive name, with no change in behaviour.

In ClickAction, the 0 branch sets owner.selectedIndex from holder.b() when the response is not a dummy, then passes holder.b() as the third argument to the four-argument options callback. The other branch passes it to that callback with the flag set to true. ImageViewHolder and StyleViewHolder define b() as just bindingAdapterPosition. GalleryAdapter compares selectedIndex against b() to choose the highlight stroke. The single-letter name forces readers back to the holder file each time. I am renaming it to bindingPosition(), which stays close to bindingAdapterPosition and keeps one wrapper all call sites share, rather than having each caller read the property directly.

This is a pure rename. The dummy check, the null check that skips options, and notifyDataSetChanged stay as they are. Every caller has to move together, including the other files in this set, or the build breaks. I still need to search the project for any remaining b() calls on these holders, probably in RatioHistoryAdapter. I would update the holder-file comment to match. A test only needs to confirm that the selected index and the callback position still equal the holder's bindingAdapterPosition.